The image-size callback used for rich-text images no longer fits the rich-text library's image-fix callback. Its two hooks, one for the placeholder before loading and one for the final size once the bitmap size is known, do not match the events the library fires. The handlers next to it already hook into initialisation. This one should do the same, so placeholders get their sizing and loaded images get their target size and crop mode again.

Today the class overrides `applyPlaceholder` and `applyImageSize` and talks to `ImageHolder` through calls whose names are unclear: `gp`, `opdsr`, `gtsdgss`, `pggopseer`, `rrod`, `stdgge_2` and `gggd_2`. The base `DefaultImageCallback` now implements `ImageFixCallback`, with empty `onSizeReady`, `onFailure`, `onLoading` and `onImageReady`. `CenterCropImageHandler` and `FitWidthImageHandler` hook in through `onInit`. So this class's two methods probably no longer line up with anything the library calls. I rename them to `onInit` and `onSizeReady`, type `sizeHolder` as `ImageHolder.SizeHolder?`, and switch to `setSource`, `getSource`, `setScaleType`, `setWidth`, `setHeight` and `ImageHolder.ScaleType`.

The behaviour itself stays put. In the size hook, `BitmapUtils.calcTargetPoint` gives the width and height, and `isExtremeAspect` picks `center_crop` over `fit_auto`. In the init hook, the scale type is `fit_auto`, the width is `imageSize * 2 / 3` (integer division, so 100 gives 66) and the height is `imageSize`. Every holder call stays a safe call. `getSource()` is read only when the holder is non-null, and a null `imageUrlPrefix` is still passed through. For the URL prefix I use `RichTextUtils.prefixUrl`, as the sibling handlers do, rather than `ImageUrlUtils.prefixUrlIfRelative`. I still need to check that both treat absolute and relative URLs, and a null prefix, the same way.

A test should check three things. First, a null holder in either hook throws nothing. Second, `onInit` sets the prefixed source, `fit_auto`, and the 2/3 width with the full height. Third, `onSizeReady` applies the computed target point and chooses `center_crop` exactly when `isExtremeAspect` is true.